Nothing currently checks that a fired bullet actually reaches the gun's configured range at the speed given in guns.json. A bullet that dies early, stalls, or moves too slowly would go unnoticed. I want a test that pins bullet flight to the configured range and speed.

GunFireTest already exercises firing behaviour, such as semi-auto versus automatic triggers. None of its tests follow a single bullet from spawn to despawn. The values that matter live on the Gun record: `range` and `bulletSpeed` for `pistol_t1`, which come from guns.json. A regression in bullet movement or in removal timing would therefore slip past. I am adding a test alongside the others. It starts an arena and moves the player away from the zombie. It aims at (180, -20) so the shot travels into open air and does not end early on a hit. Then it clicks and looks up the spawned BulletEntity in the level's entity list.

The test ticks until the bullet is removed, with a cap of 200 ticks, which the test comment gives as the bullet's life. That cap keeps a broken bullet from hanging the test. I assert two things: `travelled()` is at least `gun.range`, and the tick count is at most `range / bulletSpeed + 2`. The first shows the bullet covers the full distance. The second shows it does so at the configured speed, with a little slack for spawn and removal. I include the actual distance and tick count in the failure message. I still need to check that BulletEntity exposes `travelled()`.